Several helpers in this shared utilities class lean on references that are unclear or not meant for app use. The permission check calls an oddly named helper, the typeface-variation code takes its per-thread Paint cache from another unclear reference, the saveable-state wrapper builds on a lazy-layout class from Compose foundation, and link detection uses a text-range helper that is not public API. The action button and update-manager types are imported through indirection packages. The helpers should run on public AndroidX, Compose, Play Core and OkHttp APIs, with behaviour unchanged for callers, so the class builds and can be maintained without those references.

Right now `hasLinkAnnotation` walks `text.annotations` by hand. It returns false when the list is null, skips anything that is not a `LinkAnnotation`, and counts a range only if `intersect(0, textLength, start, end)` holds. `Context.isPermissionGranted` compares `H1.g_2.b(this, permission)` against `PERMISSION_GRANTED`. The variation-typeface path gets its `ThreadLocal<Paint>` from `d1.G_2.a`. The saveable wrapper saves and restores a `LazySaveableStateHolder` built against the current registry. The TLS helper builds `Handshake` through its constructor and passes a trailing lambda that returns the `peerCertificates` it has already read.

The trouble is the references themselves. `H1.g_2.b` and `d1.G_2.a` say nothing about what they are. `intersect` and `LazySaveableStateHolder` are not public API, and `ActionButtonUpdate` and `AppUpdateManager` arrive through `app.dispatch` and `app.compose.interop` rather than from their libraries. Any of these can break on a dependency bump. Each one has a public equivalent, so I want to swap them one for one and keep the helpers' contracts intact.

For links I'll call `text.hasLinkAnnotations(0, textLength)`. It asks the same question, whether a link overlaps the whole text, and I no longer have to special-case null annotations. For permissions I'll use `ContextCompat.checkSelfPermission`. For the Paint cache I'll keep a private `ThreadLocal<Paint>` in the companion object. That keeps the existing rule that each thread reuses its own Paint. For the imports, I'll alias `androidx.compose.material.Button` as `ActionButtonUpdate` so call sites keep their name, and I'll take `AppUpdateManager` straight from Play Core. For the handshake, `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)` takes the list directly. Since the lambda only returned a list that was already computed, nothing is lost. I could have copied the internal lazy holder into the app, but that would mean owning Compose internals. So I'll save and restore a plain `SaveableStateRegistry` instead. Its `canBeSaved` defers to the parent registry when there is one and accepts everything otherwise.

Edge cases. Empty text gives a range from 0 to 0, and I should confirm `hasLinkAnnotations` answers that the same way the hand-written `intersect` check did. The saveable change needs care. The value handed to `content` is no longer the registry itself. It becomes `rememberSaveableStateHolder()`, called inside the `CompositionLocalProvider`, so I expect it to register with the registry I provide. Restore still keys on `currentRegistry` and still rebuilds from the saved map. The typeface path only runs on API 26 and up, with a non-null base typeface and a non-empty settings list, and that guard stays as it is.

Other places still need a look. Every use of `ActionButtonUpdate` must fit the parameters of Material `Button`. Code that gets or uses an `AppUpdateManager` must expect the Play Core interface. Callers of the saveable wrapper may rely on the holder being the registry, and that has to be checked. The `TextBoundaryIterator` interface this class implements now lives in `app.text`, and its four methods still need to line up with the implementations here. Once the swaps are in, I'll drop the stale imports (`LazySaveableStateHolder`, `LinkAnnotation`, `intersect`).

Tests should cover these cases:
- `hasLinkAnnotation` on plain text, on text with only non-link annotations, and on a link covering part of the text.
- `isPermissionGranted` for a granted permission and a denied one.
- The typeface with variations, called twice on one thread, reusing one Paint.
- The saveable wrapper keeping a `rememberSaveable` value across state restoration.
- The handshake carrying the same TLS version, cipher suite, peer certificates and local certificates as the session it came from.